The helper in the boundary classifier that works out where a section ends is called getEndCondition, yet it returns a page index, not a condition. The misleading name makes addNewSection harder to read. It should be renamed to say what it returns, with no change in behaviour.

Today addNewSection calls getEndCondition(condition, i, page) and passes the result to currentSection.end. The helper returns an int: i when condition.inclusiveEnd() is true, otherwise i - 1, plus condition.getModifier() in both cases. That is the section's end index, but the name suggests it yields a BoundaryCondition. This is confusing in a method that also takes a condition argument. I'm renaming it getEndIndex so it reads naturally beside currentSection.getEndIndex() in the debug log. I keep the signature and arithmetic as they are and keep the explanatory comment about inclusive versus non-inclusive ends.

The helper is private, so only this class calls it, and updating the one call site in addNewSection should cover it. I'm also renaming the misleading taskData/taskDatas variables in BarcodeReader to unitFileProvider(s) in the same pass. No behaviour changes, so existing tests should pass unchanged. Still, a test that pins the end index for an inclusive match, a non-inclusive match, and a non-inclusive match with modifier +1 would be worth having, if one does not already exist.